Across the app, view lookups are written with explicit casts on the result of findViewById, for example `(RelativeLayout) findViewById(...)` or `(SwitchCompat) findViewById(...)`. With the generic findViewById in current Android and AndroidX, these casts add nothing. The IDE marks each one as a redundant cast, which clutters the code and hides warnings that matter. The settings screen's initViews has many of these lookups. I want it, and the other screens, dialogs and fragments that look up views the same way, to read cleanly without the casts. Runtime behaviour must stay exactly the same.

In initViews, every view field is assigned from a cast call: rl_automode, et_text, rg_mode, tv_duraction, sb_duraction, rg_music, the four radio buttons rb_music_off through rb_music3, switch_vibrate, switch_sound, and the two RecyclerViews mRecyclerview_skin and mRecyclerview_sound. findViewById is now declared as `<T extends View> T findViewById(int)`, so Java infers T from the field being assigned. Each cast restates what the compiler already knows. I'll drop the casts and leave the assignments, the listener registrations, and the grid layout setup below them as they are.

Does inference hold everywhere? It works only when the target type is clear. Each of these is a plain assignment to a typed field, so that is fine. If a result were passed straight into a method call or chained, the cast might still be needed, but none of these lookups does that. A wrong type still fails at runtime with ClassCastException, just as it does now, so behaviour does not change either way. Suppressing the lint warning would be the other option, but it keeps the noise in the code, so removing the casts is better.

I'll apply the same cleanup in the other classes that use the pattern: MuYuLayout, MuYuFragment, LocalBaseActivity, SettingFragment, JingshuActivity, YjfkActivity, SpeedingResultDialog, SleepActivity and XYUtil. This covers view.findViewById and dialog.findViewById, which are generic too. In YjfkActivity I'll also shorten the fully qualified volley RequestQueue field to the simple name, which probably needs the import checked. There is no new logic to test. A build that compiles with no new warnings, and a quick open of the settings screen to confirm the listeners still work, should be enough.